MainActivity's back-stack listener callbacks forward to an unclear helper, `t_2`, imported from the androidx fragment package instead of using the real AndroidX API. This makes the code hard to read and tied to an unexplained class. The callbacks should plainly keep the library's default behaviour.

Right now `onBackStackChangeCommitted` and `onBackStackChangeStarted` in MainActivity pass the activity, the fragment and the boolean flag to `t_2.a` and `t_2.b`. Those are unclear static helpers from `androidx.fragment.app`. Their only job seems to be running the default method bodies of `FragmentManager.OnBackStackChangedListener`. The activity implements that interface, so I can call the defaults directly with `FragmentManager.OnBackStackChangedListener.super.onBackStackChangeCommitted(fragment, pop)` and the matching `onBackStackChangeStarted(fragment, pushing)`. Then the `t_2` import can go. I keep the overrides instead of deleting them, because the activity probably declares them on purpose and the `super` form makes the intent clear.

The same cleanup is happening in other places, for example the Firestore config manager moving to the named Firebase types. Other uses of odd helpers elsewhere still need a look. A build check that MainActivity compiles without `t_2` is the main thing to confirm. A test could also check that pushing and popping fragments still triggers `onBackStackChanged` as before.